The study plan feature has no way to remember when a user last saw their daily or weekly reward. Without that, the app cannot tell whether a reward has already been shown, so it may show it again or miss it. Those timestamps need to be stored and kept across sessions.

Session preferences already hold many small flags through the `preferences` wrapper, for example `should_update_promotions`. Nothing there records reward-seen times, yet the study plan repository needs them to answer `getLastDailyRewardAsSeenAt` and `getLastWeeklyRewardAsSeenAt` as `LocalDate` values. I am adding two getter and saver pairs to the `SessionPreferencesDataSource` interface and implementing them here. Each getter reads a long under its own key and falls back to `DAY0` when nothing is stored. Each saver writes `clock.currentTimeMillis()`, so callers just mark "seen now" and never pass a time themselves.

I keep the raw millis in preferences and leave the date conversion to the repository, which already turns a value into a date with `toLocalDate`. That fits how the other preferences store plain longs. The repository's new constructor argument and any other implementations or fakes of the interface still need updating. A test should pin down that an unset value returns `DAY0` and that saving then reading returns the injected clock's time, with the daily and weekly values kept apart.